The data-loader bridge no longer lines up with its contract and the error model after the wider nullability clean-up, so it fails to compile. It should match the updated signatures again, so service errors (with their message or alert flag) still reach observers.

Right now the bridge's message overload of handleServiceErrors takes a nullable String and wraps it in ServiceError. The showErrorAlert overload builds ServiceError with a named argument called showErrorAlert. The project is being reworked to tighten nullability at API boundaries: use-case parameters become nullable where callers really pass null, and some become non-null where they never do. The contract's message parameter probably becomes non-null. Kotlin rejects an override whose parameter nullability differs, and ServiceError's flag parameter now appears to be called showAlert. So both overrides need updating to compile.

I follow the contract instead of loosening it back to nullable, because the other files settle those types. The Throwable stays nullable in every overload. In the alert overload, only the named argument changes. The positional e and message passing stays as it is, and so does posting an Event to serviceError. Other callers of the message overload that pass null probably need a look. A test should check that each overload posts one Event whose ServiceError carries the given throwable, message and alert flag.